The expert search repository and several presenters and interactors still type their paging parameters with a custom set of callback interfaces: ArticleCallbacks, with its ErrorCallback, ErrorMappingCallback, ArticleIdListener and ArticleMapListener types. They are imported from more than one package (app.paging, callback, paging). The paging data sources that create these objects are built on the AndroidX paging library. So the callbacks that reach these methods do not line up with what the data sources actually hand over. I want these signatures to use the AndroidX paging types directly, so initial and subsequent page loads compile against the real library and the duplicate callback layer can go away.

Right now ExpertSearchRepository sends each request through its own observer. FilterObserver stores the two optional listeners passed to searchExperts. PagingObserver stores the params, callback and pageDirection from loadExpertPage. When the response comes back, each observer calls onFilterResult or onPageResult on the ExpertSearchListener with the same objects it was given. The repository never calls these callbacks itself. It only carries them along. Their types are ArticleCallbacks.ErrorCallback, ErrorMappingCallback, ArticleIdListener and ArticleMapListener, imported here from app.paging.

The problem is a mismatch between that home-grown type family and the real paging stack. The names do not describe what the objects are. ErrorCallback<String> holds the key of the page being requested, and ArticleIdListener<String> holds the initial load parameters. The same interface also turns up under three different package paths across the codebase: app.paging here, callback in the presenters, paging in CouponInteractor. That suggests a wrapper that has drifted apart. PageKeyedDataSource already gives us LoadInitialParams/LoadInitialCallback for the first load and LoadParams/LoadCallback for before and after loads. The pairing in the current code maps one to one. ArticleIdListener and ArticleMapListener sit on the initial or filter path. ErrorCallback and ErrorMappingCallback sit on the paging path that has a direction string.

I could keep ArticleCallbacks and write adapters from the AndroidX types. That would add another layer to a class whose only job is to route objects, and the adapters would have to be kept in sync across every presenter. Using the library types directly is simpler. The generic arities also match: the key is String on the params side, and String plus the model type on the callback side. So the change stays purely at the type level. The observers do not change how they store or forward the values.

Nullability has to stay exactly as it is. On the filter path, positionListener and compareListener remain nullable, now as LoadInitialParams<String>? and LoadInitialCallback<String, ExpertModel>?. Whoever implements onFilterResult still has to handle null. On the paging path, params and callback stay non-null, and pageDirection is still a plain String. I won't change any behaviour in onNext or in the disposable handling.

This can't be done in this file alone. Every implementor of ExpertSearchListener has to change its onPageResult and onFilterResult signatures to match. The same swap applies to the Java presenters and interactors that implement the parallel callbacks. Examples are FenmeViaThemePresenter's forum topic success and fail methods, CancerNewsPresenter's onSpecifyArticles and onSpecifyArticlesPage, CouponInteractor's d and e methods, and the ArticleApi callback interfaces. In each of those, the old ArticleCallbacks imports go and androidx.paging.PageKeyedDataSource comes in. The DataSource subclasses that call loadExpertPage and searchExperts probably already hold the AndroidX objects, so their call sites should now just compile. I still need to check them. Once nothing imports ArticleCallbacks, it can probably be deleted, but I'll grep all three package paths first.

On testing, I want to pin down that the routing is still by identity. I'll mock the ExpertRepository and call loadExpertPage with a specific LoadParams, LoadCallback and direction. Then I'll push a result through the observer and assert that onPageResult receives those same instances and the same direction string. A second test does the same for searchExperts, in one case with non-null initial params and callback and in another with both null. It should confirm FilterObserver forwards nulls without failing. I also want two overlapping page requests, to show that each observer keeps its own callbacks.